ShareCircleActivity passes raw integer resource IDs to getLayoutId and to the publish button's text colour. These numbers are unreadable and break silently whenever resource IDs are regenerated. Refer to the layout and colour by their symbolic resource names so the code stays correct and readable.

Right now getLayoutId in ShareCircleActivity returns the literal 2131493136, and the "发布" button in the title bar gets its text colour from getResources().getColor(2131100283). Both values are fixed numbers that only happen to match entries in the generated R class today. Whenever resources are added or removed and R is regenerated, these constants can point at the wrong layout or colour. No compiler error would catch that.

The fix is to use R.layout.activity_share_circle and R.color.white. The same getColor(2131100283) value is being replaced by R.color.white in the other publish screens and adapters, so it is probably white here too. Even so, I need to confirm both names exist and resolve to what the screen expects. This is a pure rename, so behaviour must not change. A useful check is that the activity inflates the same layout and the button text still renders white on the green background. The same cleanup is needed across the sibling activities and adapters.